The activity list screen is hard to read and maintain because its adapter, RecyclerView and layout manager calls go through unclear single-letter methods like a, c, h and n. The same letter means different things on different objects. For example, a takes an Items list on the adapter but an int or a scroll listener on the RecyclerView. Other screens are moving to descriptive names, and this one should match. Every call should use a clear, standard name, and the screen's behaviour must not change: loading, polling, the empty state, the title cross-fade, and pull-to-refresh.

Today this screen talks to its collaborators through opaque methods. On the adapter, a(Items) replaces the list contents, c() returns the current Items, and h() forces a full redraw. On the RecyclerView, a(...) attaches a scroll listener, and elsewhere a(1) and c(0) move the list. The layout manager's n() tells the title cross-fade whether the first visible item is at position 0. Nothing here is wrong at runtime. The problem is that a reader cannot tell a scroll-to from a smooth-scroll, or a setter from a getter, without tracing each call. The overloading of a across three meanings makes this worse.

Other screens are already being moved to descriptive calls. In HomeSingleGameFragment, ActivitySquareListActivity and HomeMultiGameFragment, listeners are added with addOnScrollListener, lists are set with setItems and redrawn with notifyDataSetChanged, and Observable/Func1/Func2 replace the cryptic Rx names. I want this activity to use the same vocabulary so the screens read alike.

I'll map each call to the name that matches how it is already used here. The refresh path in onSuccess, the poll update and the empty-list reset all become setItems, with the same arguments as today. So the empty case still installs a fresh empty Items and old entries are still dropped. collectWawaIds and triggerRefresh read getItems(). The "already showing / empty" guard in triggerRefresh keeps its exact condition: isRefreshing() or a size of 0. The two scroll listeners become addOnScrollListener. The first-visible check becomes findFirstVisibleItemPosition() == 0. The jump-then-animate in triggerRefresh becomes scrollToPosition(1) followed by smoothScrollToPosition(0), which keeps the order that makes the top animation short. The redraw after a successful page load becomes notifyDataSetChanged.

The one call that is more than a rename is the header. setActivityInfo becomes addHeaderItem(response.activityInfo), which appears to be the adapter's general header API. That call sits in the page-load success path, which can run again whenever the page is reloaded. I need to check whether addHeaderItem replaces the existing header or appends another one. If it appends, a reload could stack duplicate headers. I'll look at the adapter before relying on it, and guard or clear the header if needed. I also want to confirm the header is still drawn above the items after setItems(new Items()) runs right after it. In other words, setItems should touch only the body items and not the header.

Beyond this file, the adapter class must actually expose setItems, getItems and addHeaderItem with these signatures, and they probably change alongside this work. I'll also check other callers that still use the old names. The comment in triggerRefresh still says c() holds no items. It's worth updating so it names getItems, otherwise it will confuse the next reader.

A test or manual check should pin down several behaviours. A successful load shows the title, the header and the wawa list. An empty or null list shows the empty state. A poll result that comes back empty clears the grid rather than keeping stale rows. The title layouts cross-fade only while the first visible position is 0. Triggering refresh with a non-empty list scrolls to the top and shows the spinner, while an empty list or an active spinner skips it. Reloading the page twice must leave exactly one header.